The widget database helper exposes its lookup, list and delete operations under "contact" names (getContact, getAllContacts, deleteContact), though the table stores app widget ids and their sound positions. The misleading names make the widget provider and tests harder to read. The operations should be named for widgets, with unchanged behaviour.

The helper queries TABLE_WIDGETS for KEY_WIDGET_ID and KEY_POZICIJA. The single-row lookup returns null when a widget id has no row. The list method gathers every row, and the delete removes the row matching a widget id. Nothing in it concerns contacts, so the names probably survive from template code. I am renaming the three methods to getWidget, getAllWidgets and deleteWidget and keeping their bodies and signatures as they are. The null-on-missing contract matters most, because the provider's update and delete paths both branch on it.

Java gives no deprecated aliases, so every caller has to change together. That covers the provider's update loop, which calls the lookup twice, its onDeleted logging and deletion, and the test that asserts null after deletion. While I am in the provider, I am also renaming its contacts and cn locals and the "Writing Contacts" comments. The test should still pin down that deleting a widget leaves no row behind. I will also search for any other callers of the old names.